The volume calls in the audio-focus handling of MediaReceiver spell out values as casts of double literals to float, such as (float) 1.0 and (float) 0.2. This is noisy and reads oddly. They should read as plain float values, with no change in playback behaviour on focus gain or ducking.

In MediaReceiver's onReceive handling, the AUDIOFOCUS_GAIN branch calls player.setVolume((float) 1.0, (float) 1.0) and then starts playback. The AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch calls player.setVolume((float) 0.2, (float) 0.2). setVolume takes floats, so each double literal needs a cast. The behaviour is correct. The casts just make a simple volume level harder to read, and the existing comment about undoing the 0.2 duck reads more naturally next to a plain 1.0f.

I'm replacing each cast with the matching float literal: 1.0f and 0.2f. The compiler folds a constant cast like (float) 0.2 to the same float value as 0.2f, so the volumes passed to the player are identical. Full volume on gain and 0.2 on duck both stay as they are. The surrounding conditions, the start() call and the exception handling stay as they are, and no other code needs to change. No new test is needed. If any exists for focus handling, it should still see 1.0 on gain and 0.2 on duck.